The Hilt fragments each set a "has parent context / disable getContext fix" flag by calling assorted app-side ContextUtils helpers. Their names and results differ from fragment to fragment. That flag should follow Hilt's own fragment getContext fix setting, the same way in every fragment, so behaviour stays consistent and predictable.

Today RemoveMultiGamesDialogFragment builds its context wrapper once, using FragmentComponentManager.createContextWrapper, and sets hasParentContext from ContextUtils.keepsContext(super.getContext()). The sibling fragments use keepsContext, isDirectBootAware, isContextReady or isGetContextFixDisabled for the same field. So the decision about whether getContext should keep returning the wrapper is not tied to Hilt's actual flag. It probably answers a different question in some fragments.

The fix is to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and do it in every affected fragment, not only this dialog. I am not patching ContextUtils, because its helpers already mean different things and may have other callers. That needs a look before anything is removed. The value is still captured once, alongside the wrapper. A test should check that the flag matches Hilt's setting for a given context, and that getContext behaves the same across these fragments after detach.